When the contact organization screen is recreated by the system, for example after a configuration change, the drill-down into the organization tree is lost or broken. Another fragment gets stacked on the container. The header trail and the back navigation no longer match where the user was. After a rebuild, the screen should show the same department, keep the same breadcrumb header, and let back return to the parent level exactly as it did before the rebuild.

Today onCreate always builds a new ContactOrganizationFragment and adds it to fragment_container. On a recreate the FragmentManager has already restored the previous fragment, so a second one gets added on top of it. The restored fragment comes back through the no-argument constructor, so its header lists and orgCode are probably null. The list preparation also calls remove(0) on the intent's orgNames and orgCodes lists, which changes the passed lists in place. I'd rather copy through subList(1, size) so the extras stay intact. An empty extra still throws, now from subList. A one-element extra still ends up empty, because the final remove takes the "返回" entry, so the header comment needs to match that.

The fix has two parts. First, only create and add the fragment when savedInstanceState is null. Otherwise, fetch the restored fragment with findFragmentById so the fragment field is still set. Second, the fragment has to survive its own rebuild. Its constructor should store orgCode, orgName and copies of both header lists in arguments. onCreateView should restore them when contactHeaderList is null and recompute level from the list size. Passing everything through arguments fits how the system rebuilds fragments better than relying on the custom constructor. A Robolectric test should open a company, tap into a department, recreate the activity, and check that the department content and the header "返回|company|department" are still there. Then back should return to the company level with the shorter header.